The call screen fragment still relies on the old call-settings class, while the rest of the call screens have moved to the shared preferences Settings class. Its ad field also cannot be assigned from the Java ad-load callback. The fragment should use the same settings as the other screens, and its ad field should be writable from Java, so the call flow builds and behaves consistently.

CallFragment imports app.prefs.CallSettings and builds a new one in onCreateView, storing it in callSettings. Before that, callSettings stays null, and the speaker listener's !! throws if it is read too early. IncomingCallActivity_momo already uses preferences.Settings, so the fragment should read from the same store. The simplest fix is to switch both the import and the constructor call to Settings(activity), keeping the field nullable and the creation point in onCreateView. That way the existing null-before-view behaviour does not change.

RecordingCallback is a Java InterstitialAdLoadCallback. It assigns recorder.interstitialAd directly, setting it to the loaded ad or to null when loading fails. A plain Kotlin var is only reachable from Java through a getter and setter, so I mark interstitialAd with @JvmField. Other users of callSettings probably need a check to confirm that Settings offers the same accessors they call. A test should confirm that a loaded ad lands in the fragment's field and that a failed load clears it.